The order history use case still declares its stream with the unclearly named type `eK1` rather than RxJava's `Observable`. This is out of step with the other interactors, which are moving to `Observable`. Callers and subclasses should see the standard reactive type, so the domain layer reads consistently and type-checks against its base class.

Right now `GetOrderHistory.buildUseCaseObservable` declares an `eK1<UseCaseResponse<OrderDetailResponse>>` return type. It builds `new lK1<>(repository.getOrderHistory(params.page), GetOrderHistory::isApiResponse)`, which is a filtered stream over the repository's order history. The other interactors are switching the same override to `io.reactivex.Observable`, so the `UseCase` base signature is probably changing too. This override then has to match it.

I'm only changing the import and the declared return type, and I'm keeping the `lK1` construction. I could rewrite it as `repository.getOrderHistory(...).filter(GetOrderHistory::isApiResponse)`. That reads better, but it depends on what the repository returns, and it risks changing behaviour in a type-only change. What I still need to check is that `lK1` is assignable to `Observable` and that `repository.getOrderHistory` yields a type `lK1` accepts. If either fails, the filter rewrite becomes the fallback.

A test should pin down two things: only items passing `isApiResponse` are emitted, and `params.page` reaches the repository unchanged.